The settings test in the main menu's tests only checks that tapping the joystick and rotation options writes to the preferences. It never confirms that the game reads those values back when a level starts, so a broken link between the settings screen and the game would go unnoticed. That same test also crams the rate and Facebook link checks into one method, so one failure hides the others. I want the settings test to prove the game obeys the saved joystick and rotation choices, and each link checked by its own test. The small helpers that many test classes copy should be shared.

Today `settingsAreSavedAndTheLinksOpen` walks from the menu into Tools and opens `SettingsActivity`. It clicks the joystick switch and checks that "joystick" becomes false. It picks "90°" for rotation and checks the stored "1" and the summary text. Then it clicks the rate and Facebook entries, checks the VIEW intents, presses back and asserts it is in `GameActivity` again. That only proves the preferences were written. Nothing starts a level afterwards to see that the game honours them.

I'll split this into three tests that share an `openSettings` helper, which does the menu, Tools and settings taps and the activity check. Rate and Facebook each get their own test, so a failing link doesn't stop the other check from running. The settings test goes on after returning to the game. It taps `RestartMenuItem`, picks "level_1", waits six seconds, then finds the on-screen joystick entity (the class named `org.andengine.b.a.a.a.a`, an unclear name but the one the engine exposes). It asserts the position `c().G()` is past 400. With the joystick toggled and the 90° rotation set, the joystick should sit on the right side. If the game ignored the preferences, that check fails. I'm relying on 400 being clear of the default position. The six-second wait must cover the loading screen, so the assertion could flake if loading gets slower. I still need to confirm that restarting through `RestartMenuItem` and "level_1" lands in a running `GameScene`.

These tests and several other classes each define their own `context()` or `prefs()` helpers, and some also copy `hud()` and `hero()`. I'll move all four into `GameTest` as protected members. The static `context()`, `prefs()` and `hud()` stay callable from static places, as `LevelEndTest` had them. `hero()` reads the player through `(GameScene) scene()`. In `PlayTest` the old version used its `game` field, and that matches as long as the current scene is that game. Then I delete the local copies from `MenuTest`, `LevelEndTest`, `EditorTest`, `EditorMapTest` and `PlayTest`, along with their now-unused imports of `RuntimeEnvironment`, `SharedPreferences`, `PreferenceManager` and `Activity`. `EditorTest` probably still imports `RuntimeEnvironment` elsewhere, so that import needs a look before removing it.

The pinned behaviour is that toggled preferences reach the running level, shown by the joystick's x-coordinate. Each external link must fire its exact intent, the market URL for rating and the touch.facebook.com fallback for Facebook. Every test class must compile against the shared helpers.